Session merging in the analytics manager is broken. A session that starts within the join period after the previous one ends should be folded into it, but the current check compares the wrong way round. So sessions get merged or split incorrectly, and the reported session counts and durations are wrong.

In mergeSessions, each session is compared with the last entry in merged. The condition is lastSession.finish - session.start < sessionsJoinPeriod. If sessions are ordered by start, probably the normal case, a session that starts after the previous one finishes makes that difference negative. A negative value is always below the join period, so every such pair merges no matter how long the gap. Meanwhile a session that overlaps by more than the join period is kept separate. The comment has the same inverted idea, describing a session that starts "shortly before" the previous one finishes.

The fix is to measure the gap as session.start - lastSession.finish and merge only when that gap is smaller than sessionsJoinPeriod. The comment should then say "shortly after". With this condition, overlapping sessions give a negative gap and still merge. That is reasonable, but the merged finish is taken from session.finish, so a session nested inside the previous one would shrink it. I'm not changing that here. It is worth checking whether the input is sorted by start.

Tests should cover a gap just under the join period, which merges, a gap equal to it, which does not merge because the comparison is strict, and a large gap, which does not merge.